The document-type chooser dialog still keeps its state in the old application-wide settings and file-options objects. The rest of the application now reads the current album model and its file location from the album controller, so choices made in this dialog go to a place nothing else reads. These choices are the document type, the chosen template name, and the folder and file picked for a cover or page. The dialog should read its template list from, and record its results into, the same album state the other screens use.

Today the dialog talks to `Applic.getInstance()` for its settings, template list and file handling. It fills the template list from `getTemplateNames()`. It records the document type with `getSettings().setDocumentType(...)` and the template with `setTemplateName(...)`. File opening, the `dialogOpen` flag, `useSwingChooser` and `configureFileDialog` all go through `getFileOptions()`. The chosen folder and file go into `setDirectory`/`setFileName`, and the full path is built back from `getDirectory()`/`getFileName()`. Other code such as `DocumentManager` now reads the file location through `Applic.getAlbum().getFolderPath()`/`getFileName()` and checks modification state through `getDocumentPath()`. So the values this dialog writes are probably never seen by the code that acts on them.

The fix is to point every access at the album controller. The type goes on `getCurrentModel()` through `setAlbumType`/`getAlbumType`. The template name becomes the model's `setTypeName`. The folder and file go through `setFolderPath`/`setFileName`. File-dialog handling goes through `getDocumentPath()`. The template list comes from `getAlbum().getDocumentTypeNames()`. I could keep the old accessors and forward them to the new ones, but that keeps two ways of reaching the same state. `DocumentManager` is already moving straight to `getAlbum()`, so this dialog should follow it and not depend on a bridge.

The control flow has to stay exactly as it is. The radio buttons still set `KIND_MODEL` and then the album type. In `MODE_CREATION` the template name is stored only once a template has been chosen. In `MODE_EXISTING`, `openDocument(true)` is still called, now on the document path. For cover and page types the user is still asked for a file. `returnVal` starts as `CANCEL_OPTION`, so anything other than an approve is treated as a cancel. On cancel the folder and file are set to empty strings, so stale values from a previous document are not reused. The full path joins the folder and file with `File.separatorChar` only when the folder is non-empty, and that now has to test `getFolderPath()`.

The `dialogOpen` flag needs care. It is raised before either chooser opens and cleared after, and it has to sit on the same object other code checks. That means `getDocumentPath()`, not a leftover file-options instance. `configureFileDialog` still receives one null reference, depending on which chooser is active. The template list is still read once when the dialog is built, so names added later only appear in a new dialog.

When building the `AlbumSettings` handed to the properties dialog, a model document gets fresh settings whose type name is the selected template, now through `setTypeName`. Cover and page types load from the path and copy the album type from the current model with `setAlbumType`. The `AlbumSettings` accessors have to exist under those names; `SauveModele` already uses `getTypeName()`, but the setters still need a look. Other callers of the old `getSettings()`/`getFileOptions()` paths probably need the same move and should be checked.

A test should pin down the following. Choosing the cover or page radio leaves `getAlbum().getCurrentModel().getAlbumType()` at the matching constant. Choosing a template in creation mode sets the model's type name. Approving a file sets the album's folder path and file name, and cancelling sets both to empty strings. `dialogOpen` is false on the document path after the chooser closes. The built path has no leading separator when the folder is empty.